In AiJobSchedulerBroker and the sibling SDK model classes, the RxJava Disposable and LambdaObserver types are imported under opaque aliases (b_2, a_2). Anyone reading or maintaining the binding code has to look up what the aliases mean. The classes should refer to these RxJava types by their real names so the code reads plainly. Behaviour must not change.

Right now AiJobSchedulerBroker imports io.reactivex.rxjava3.disposables.Disposable as b_2 and io.reactivex.rxjava3.internal.observers.LambdaObserver as a_2. The connectObservable field is typed b_2?, and the connection-state observer is built with a_2(...) from an onNext lambda forwarding to callback.onBindResult and an error lambda that logs. The names are unclear and hide that this is a plain Rx subscription. Nothing in this file seems to need the aliases to avoid a clash: I don't see another Disposable or LambdaObserver imported here. I still need to check the full import list before dropping them.

The fix is purely a rename at the import sites: drop the aliases, type the field as Disposable?, and construct LambdaObserver directly. I'm not swapping the internal LambdaObserver for a public subscribe(...) overload. That would be a behavioural refactor rather than a readability fix, so the constructor arguments stay as they are. The same alias pattern appears in LiveTranscriptionModel, TextSimilarityModel, ChatbotModel, EyeglassDetectionModel, PropertyGraphIndexModel and MagicTouchModel, and probably elsewhere, so they get the same treatment for consistency. No new tests are needed. The existing bind-result tests should keep passing, and successful compilation is the real check.